The route listeners refer to the activity's route menu icon and its route-point setter by several different names. Each listener uses its own naming, so they no longer line up with one another or, probably, with what the main activity exposes. Starting a route from the dialog should keep working: the route icon switches on, the overlay shows, and the final location becomes the route point. For that, every listener needs to use the same activity members.

Right now the start-route listener resets navigation state, sets the static routeMode, and swaps in ic_route_on on routeIcon. It then walks the location list, adding up leg distances and calling MainActivity.setRoutePoint for every leg end, so the last call leaves the final point. With a single location the distance is 0 and that location is the point. The sibling listeners do the same work under other names: routeMenuImg, setRouteWaypoint, context.getRouteController, and navigationController. The activity has one icon view and one setter for this, so the names have drifted apart. I will point everything at menuImg8 and MainActivity.returnPosition. Those are the names the other route listeners are moving to as well, so I am not keeping a local alias here.

This is only a rename. The per-leg loop, the single-location branch, and the null handling the clear listener relies on all stay as they are. I still need to check that returnPosition accepts null and behaves like the old setter, and that no other callers use the old names. A test should start a route with several points and with one point, then check that the icon resource, the overlay visibility, the distance text, and the final route point all come out the same as before.